When the fulfillment section recomposes, its stored select and back callbacks are handed straight to the table and cell-table renderers. Those renderers probably expect different callback forms, so the hand-off does not match what they take. Both renderers should receive callbacks they accept and that behave like the originals.

The restarter in FulfillmentSection switches on its kind. Case 0 calls FulfillmentScreenKt.FulfillmentTable, and the default case calls FulfillmentScreen.renderCellTable. Both pass the captured $onSelect and $onBack fields through unchanged. Those fields probably carry a looser type than either callee declares, and the two callees probably want different callback shapes. Other call sites in the same dashboard code have the same mismatch: FulfillmentContentLambda, SectionListContent, CargoScreens, OrderSheetContent and the filter dialog entry points. So I'll route every such hand-off through the shared app.dashboard.Callbacks helpers rather than scatter casts. I'll use slot where the target takes a slot-style callback (FulfillmentTable) and action where it takes an action (renderCellTable). That keeps the conversion in one place.

I need to check that the helpers pass null through when a caller leaves a callback at its default. The $$default bits still go to each callee unchanged, so a null must not turn into a no-op that hides the default. A test should drive each restarter branch and confirm that invoking the delivered select and back callbacks reaches the original handlers.